EnlargePhotoDialog cannot be dismissed twice or shown again after a dismiss. A second dismiss throws, and setting an image after a dismiss fails because the views are gone. The dialog should survive repeated dismiss calls and work normally when it is reused.

Right now dismiss() calls super.dismiss() and then bind.unbind() every time. The comment on it admits that a second dismiss reaches unbind again, and unbind throws once it is already cleared. Unbinding also nulls ivQrcode, which is why setImageBitmap carries the note that it must be called before dismiss. Any caller that keeps the dialog instance and shows it again, or sets a new bitmap, hits a null view.

I'll make the unbind happen only once by guarding it on bind being non-null and then clearing bind. A small bindViews() helper calls ButterKnife.bind(this) when bind is null. I'll call it from an overridden show() before super.show(), and from setImageBitmap, so the image can be set either before or after a show on a reused dialog. The original bind probably happens in the constructor or onCreate, and that still needs a look to be sure it assigns the same field. Tests should check that a double dismiss does not throw, and that show or setImageBitmap after a dismiss leaves ivQrcode non-null.